After saving an appointment or other entry dated in the future from an entry sheet, the timeline doesn't show it, because it stays on the current page. The saved item should appear in the list right after saving, so the user sees what they just added.

Today the view model only replaces _timelineFlow with whatever the collector emits, then checks whether to show the fetch-insurance-data prompt after migration. Entry flows already ask their host, through PaginationListener, to page forward after saving a future-dated item. But the save also reloads the tabs. If I called paginateForward straight away, it would page with the old list's tokens, and the reload would then replace that result. So the fragment's paginate(forward) should not page forward on the spot. It should mark the view model, and the collector pages forward on the next emission of the reloaded list. That emission must not start with a PaginationStatusPresentation, which is probably a loading state. I clear the flag before calling paginateForward so later emissions don't page again. Paging backward has no such timing issue and goes straight through. MainTabActivity needs to implement PaginationListener and hand the call to its fragments.

A test should register a user and add an appointment a few days ahead. It should check that the doctor's name appears in the timeline without any manual paging. The same test can also check the calendar export intent's title and begin time.